When an image upload fails, the app still behaves as if it succeeded. A non-201 response, a response with no body, a socket timeout or socket error, a 201 body that isn't valid JSON, or any unexpected exception all hand back an empty JSON object, which reaches the success handler looking like a real result. Some other failure paths already mark their result with an "errors" key. Every failed upload should be marked the same way, so the success handler can tell failure from success and the user isn't told the upload worked when it didn't.

Right now `doInBackground` starts `result` as an empty `JSONObject` and only replaces it when the status is 201 and the body parses. The comments say every path returns non-null, so a failed upload still reaches `onSuccess`. They also say the `SocketTimeoutException` and `SocketException` catches return the result without an "errors" key. That implies some of the other catches already add one, so "errors" is probably the signal the receiving side checks. The gaps are the non-201 branch, the null-entity case, the two socket catches, `JSONException` and the catch-all `Exception`. All of them leave the object empty. The catch-all also swallows the exception without printing it.

I could return null on failure instead. But the comment promises a non-null result, and the code that receives it probably relies on that. Keeping the existing "errors" convention is the smaller change. I'll add a small private helper that puts "errors" into `result` and catches the `JSONException` that `put` declares. Each failure path then calls it, rather than repeating a try/catch every time.

There are a few edge cases. When the 201 body fails to parse, the exception comes from the `JSONObject` constructor before `result` is reassigned, so the helper marks the original empty object, which is what I want. In the non-201 branch I'll also consume the entity so the connection isn't left half-read. In the 201 branch I'll close the `BufferedReader` in a finally block, so a read error doesn't leak it. The catch-all should print its stack trace like the others. The comments describing the empty result and the socket paths need updating too. I'll leave the ordering of the socket catches above `IOException` alone, because they are subclasses and must stay first. I'll also leave `listener.onDone()` where it already runs in each catch.

A test should check that each failure yields an object containing "errors": a non-201 status, a null entity, a timeout, a socket exception, a malformed 201 body, and some other thrown exception. It should also check that a 201 with valid JSON comes back as the parsed object with no added "errors" key. One remaining case still needs a look: a successful body that itself contains "errors" would be read as a failure.